The download-update screen does not compile against the current dependency and listener signatures. The installed-app list it gets back may hold null entries, so passing it straight to the adapter fails. The item-child click override and the uninstall-confirmation dialog callback also no longer match their interfaces. The screen should build again and keep working as before: list the sandbox-installed games and uninstall one when the user confirms.

Right now the fragment hands the list from SandBox32And64Util.getInstallApkList straight to DownloadUpdateAdapter. The element type that callback delivers is probably nullable, while the adapter wants a mutable list of non-null items, so the compiler rejects it. I'll drop the nulls with filterNotNull and copy into a mutable list. That also keeps a null entry from ever reaching a row bind, which is better than casting it away. One edge case: the adapter now works on a copy, so later changes to the original list won't show up in it. That seems fine here, because the adapter is rebuilt each time the list loads.

The listener overrides need to follow the interfaces as they are declared now. onItemChildClick takes BaseQuickAdapter<*, *>, not <Any, BaseViewHolder>. The body only uses the position and view id, plus whatever it reads from the adapter that was clicked, so star projections should be enough, though that read still needs a look. BmCommonDialog.OnDialogClickListener.onViewClick now takes a nullable dialog, and other call sites such as CreateShortcutUtil and RestartDownloadUtils change the same way. The rule that only sum == 3 starts the uninstall stays as it is. A test should check that null entries are left out of the adapter, and that only dialog result 3 triggers an uninstall.